Age filtering breaks when a topic or reply has no author, as with anonymous posts or polls. The filter tries to read the author's age and fails, and that failure is quietly dropped, so the filtered list can come back wrong with no sign of what went wrong. Topics and replies without an author should always pass the age filter. Any real error during filtering should surface instead of vanishing.

Right now both predicates, the one over Topic and the one over TopicReply, call matchesAgeGroups with t1.getAuthor().getAge() and the junior, senior and old toggles from prefs. An authorless item therefore throws a NullPointerException inside the Rx filter. That ends the stream and calls the subscriber's onError, which is empty, so the exception is silently lost. Callers get whatever collected before the failure, probably a truncated result. An authorless item has no age to judge, so keeping it is the sensible rule. I add a short-circuit null check on getAuthor() in both predicates rather than filtering those items out earlier. I also update the class doc to mention topics without an author.

Separately, onError should rethrow through Exceptions.propagate instead of swallowing the error. Future bugs then show up rather than producing partial lists. I still need to check how callers run this pipeline, probably synchronously, so that the rethrow reaches them. Tests should cover a mix of authored and authorless topics and replies with different band toggles: authorless ones always survive, authored ones follow the prefs. A separate test should confirm that a real error is no longer swallowed.